A Robolectric test file for the camera activity still imports `Uri`, `AlbumPhotoBean`, `CameraConstants` and `File`, but nothing uses them any more. These dead imports cause lint warnings and make the test's real dependencies harder to see. The file should import only what it uses.

The test class imports `android.net.Uri`, `AlbumPhotoBean`, `CameraConstants` and `java.io.File`. Probably these once served a test that built album photo entries from files or URIs. The remaining test code no longer references any of them, so they are leftovers. The imports that are still used stay as they are: the JUnit assertions, `TextureView`, `View`, `ProgressBar`, `RecyclerView`, `CameraActivity`, `CommProtocolCmd`, `GimbalStandIn`, `SimpleExoPlayer`, the Robolectric annotations, `DataSource` and `List`.

Rather than run the IDE's optimize-imports over the whole file, I will remove just these four imports, so no wildcard or reordering churn creeps in. Before deleting each one I need to confirm that no remaining test method mentions `Uri`, `File`, `AlbumPhotoBean` or `CameraConstants`, including in fully qualified or comment-free annotation uses. No new test is needed. The check is simply that the test source still compiles and the existing Robolectric tests run unchanged.